Several login tests pull a code, token or key out of the server's output, each in its own way. When nothing matches, some fail with an unclear error and one carries on with the wrong text. They should share one lookup that fails with the pattern and the captured output.

In TwoFactorTest the enable output is joined with newlines, and COPY.matcher runs on it. The result of copy.find() is ignored, so if the key line never shows up, copy.group(1) throws an IllegalStateException with nothing about what the server printed. RecoveryTest and AdminTest each keep a private loop, code and token, that is the same except for the pattern and message. LicenceGateTest uses replaceAll, which returns the whole text unchanged when there is no match and then plays it as a command.

I am adding one static find(lines, pattern) to ServerHarness, next to assertSaw. It returns group 1 of the first line that matches and otherwise throws an AssertionError naming the pattern and listing the lines. It matches line by line, not across the joined text, so I need to check that COPY never spans a line break. I also need to check whether Matcher is still used elsewhere in TwoFactorTest before I drop its import. The existing tests then cover the happy path, and a missing match now reports the output.